The album item width binder reads and writes the view holder's cached view binding through a field called `d`, whose meaning is unclear. The holder's binding should be reached under its real name, `binding`, so the code reads plainly and stays in step with the holder class.

Right now `AlbumItemWidthBinder.invoke` takes the cached binding from `holder.d`. If nothing is cached, it calls `ItemAlbumBinding.bind` reflectively on `holder.itemView`, casts the result, and stores it back into `holder.d`. If bind throws an `InvocationTargetException`, the binding stays null and, per the comment, the row keeps its width. The single-letter `d` says nothing about what it holds, and other changes probably rename that member on `BindingViewHolder` to `binding`, so every use has to follow or the file stops compiling. I only change the name at the read and the write-back. The reflective bind, the cast, and the exception path stay exactly as they are.

Other call sites that still use `d` need checking. A test should confirm two things: a holder with a cached binding reuses it without rebinding, and a holder without one ends up with the newly bound `ItemAlbumBinding` stored in `binding`.